The team page test currently stops checking once the team fills up and the leader's 编辑 button enables. It never checks how the joined member actually appears. Users of a full team should see the member's cell right beside the leader's, showing the member's nickname, and the name must be visible in full rather than pushed off-screen or clipped.

Today the test in TeamPagesTest has a second user, an OtherUser with phone 13900000002, join team 100001. It then waits for R.id.z3 to become enabled and checks the 编辑 button's contrast and its fill against the off state. It also takes a screenshot. Nothing checks the member's cell in the grid. The member has no nickname set, so a name check would have nothing distinctive to match. My first step is to have the member post to app/user/v1/update/info with nickName 队员小明 before joining. Then the cell can be checked for that exact text.

After the screenshot, I take the RecyclerView R.id.E3 and get positions 0 and 1 from its layout manager. The member's cell must share the leader's top and start at or past the leader's right edge. A cell wrapped to a new row or overlapping the leader's fails this check. The name view R.id.fl must read 队员小明. Checking only the text would pass even if the name were scrolled out or clipped. So I also require getGlobalVisibleRect to return true with a visible height equal to the view's full height. The test code assumes both cells are already laid out by that point. The idle wait after the enable should probably cover that.